The accessibility permission dialog builds its MaterialDialog through single-letter builder calls like a(false), b(...), d(...) and f(...). Nobody can tell which setting each call makes. It should use the library's readable builder methods, so the dialog is easy to check and maintain.

Right now onCreateDialog in AccessibilityPermissionDialog chains calls named a, b, d and f on MaterialDialog.Builder. It ends with b() and casts this to MaterialDialog.SingleButtonCallback for the callback. From the arguments I can tell what each one probably does. a(false) is cancelable, b with the text string is content, d(R.string.settings) is the positive button and f(android.R.string.cancel) is the negative button. The second a with the callback is onAny, and the final b() is build. The same letter, like a or b, does several different jobs depending on its arguments, which is the confusing part. I'll switch to cancelable, content, positiveText, negativeText, onAny and build. The dialog keeps the same strings, the same non-cancelable setting and the same callback.

The other dialogs use the same pattern: OverlayPermissionDialog, UpgradePremiumDialog, BlfColorDialog, CustomColorDialog, PriorityDialog, ExcludeAppsDialog and the AdjustPanelService panel. I'll rename those together so the code stays consistent. Some of them also need import moves to the util package. I still need to check that the Builder on the classpath really has these named methods. A check should confirm that the dialog can't be cancelled, shows Settings and Cancel, and sends both button presses to onClick.